Checklist code elsewhere in the app has to work with raw storage fields. It reads the tag map to find section assignees, the priority value to find the last signature-sync error, and the attributes' status to decide whether a checklist can still be edited or completed. That is error-prone, and every screen repeats the same checks. I want the offline checklist model to answer these questions directly and under clear names: who is assigned to each section, the sync error, whether the checklist is open, needs signatures or can be completed, and whether the user may edit it. Builders should accept assignees under the same meaning.

Today `ChecklistEntity2` reuses generic storage columns for domain data. The tag map holds per-section assignee id sets. The priority value is mapped through `getActionType`, which reads null as 0. Completion state lives in `getAttributes().getStatus()`. Callers have to know these mappings. I will add thin accessors on top of the existing fields and leave the stored shape alone, so no schema or serialization change is needed. A new column or field would force a migration for what is only a naming problem.

The section-assignee getter should never return null. When the tag map is null it hands back a fresh empty `HashMap`, so writes into that map are not kept and callers must go through the builder. The builder setter just delegates to `setTagMap`. The sync error code is the same value as `getActionType`, so a null priority also becomes 0. The checklist counts as open whenever its status is not `COMPLETED`, which includes a null status. A signature is required exactly when `hasMetaItems()` is true. Completable means open and holding the `EDIT` permitted action. That check relies on the base class's new `hasPermission`, which looks in the attributes' permitted actions and treats a missing list as no permission.

The base class is also changing: the raw `getSyncStatus` string getter becomes `getSyncStatusValue`, and `getSyncStatus` now returns the enum. `getLocation` probably no longer overrides anything in a supertype, so I drop its `@Override`. That still needs checking against the types above it. Tests should pin down these cases:
- a null tag map yields an empty map
- a completed status makes the checklist neither open nor completable
- an open checklist without `EDIT` is not completable
- a null priority gives the same error code as priority 0
- the assignee builder alias round-trips through the tag map.